The map's gesture handler no longer builds against the reworked map element model. Its parent class now takes a MapState in place of the old style object, and the event callbacks and the helpers it uses (touch tracker, delayed tap action, animation controller) have new names and signatures. The handler should plug into that model again: receive pinch, tap, touch, trackball and key events through the current callbacks and drive the same collaborators. Behaviour for users must not change. Panning, pinch zoom with snapping, two-finger taps, compass interaction and key handling should all work as before.

MapGestureHandler extends MapContext.MapElement, and that base's constructor now takes a MapState as its settings argument. My constructor still declares its last parameter as MapStyle and passes it to super, so it breaks first. PinOverlay already moved from MapLayer2 and MapStyle to MapElement and MapState, and TrafficOverlay now takes a MapContext.MapElement and a MapState. So the plan is to bring this class into line with that model, not to keep an adapter for the old style type.

Every event entry point here carries @Override: handleSingleTapConfirmed, handleScale, handleTouch, handleMotionInput, handleKeyInput and handleKeyPress. That helps. If the hooks the base or its gesture interfaces expect now use the on-prefixed names (onSingleTapConfirmed, onPinch, onTouch, onTouchInput, onKeyInput, onKeyPressed), then any method left under its old name stops compiling. It does not quietly turn into a dead method that never gets called. I rename each one to its new hook. The pinch callback also changes its parameter: it receives a ResultEvent, and I read the ScaleGestureState from getResult() where I used to call getState(). I still need to confirm that getCode() on the new event keeps the same meaning, where 1 is the pinch start and 3 is the end, because the switch and the two-finger-tap branch depend on those numbers.

The collaborators were renamed as well. The delayed tap action is now driven by start and stop in place of pointerDown and pointerUp. The key path calls touchTracker.onKeyEvent where it used to call trackKey. The zoom snap asks the AnimationController to animateScale by finishScale minus start, with the same ZoomAnimationListener. The tap path gets its count from touchTracker.getGestureType(e) in place of getPointerCount(e). That name worries me, because the result is still stored in an int called count and used as a number of pointers. Before I rely on it I should check that it really returns the pointer count and not some gesture-kind code. If it returns a code, the zoom-in and zoom-out choice after it would go wrong.

I want to keep the behaviour the same. The constructor still sets panScale to 50. A pinch that ends (code 3) without scaling still reports a down and an up with two pointers, now as start(2) and stop(2). ACTION_DOWN still resets longPressed and moved and starts the delayed action with one pointer. ACTION_UP still stops it with one pointer and turns interactive off. The trackball path still pans by the event's X and Y scaled by panScale. For keys, onKeyEvent is still called only once per hold: keyHeld gates it, and event type 2 clears keyHeld. zoomPending is still reset after the snap so that the next pinch can prepare again. None of these branches change apart from the names they call.

Other work follows from this. Whatever constructs MapGestureHandler has to pass a MapState. The touch tracker, the delayed-action helper, the animation controller and the ResultEvent type all need the members I now call. Any code that still calls the old handle-named methods directly, rather than through the dispatcher, has to be found and updated. MapLayers holds a ScaleGestureHandler and exposes it as getScaleGestureHandler, so I should also check how pinch events get routed to this element.

Tests should first confirm that the class compiles against the new base. They should then pin down behaviour. A single down and up reaches start(1) and stop(1). A pinch that ends with code 3 and no scaling produces start(2) then stop(2). A scaled pinch snaps through animateScale with the difference between the step scale and the current scale. A held key reaches onKeyEvent exactly once until a type 2 event. A double tap picks the same zoom direction as it did before the change.